The ringtone permission click handler and the ringtone-setting activity decide with a bare number, 29, whether to ask for external-storage permissions or to write through MediaStore directly. The same literal appears in many branches for the alarm, contact, notification and ringtone buttons. A reader has to know that 29 means Android 10 to see why the storage request is skipped on newer devices. I want every one of these version checks to name the Android release it refers to. Behaviour on every API level, including the boundary between 28 and 29, must stay exactly as it is.

In the click handler, each button branch compares `sdkInt` against the literal 29. The value is probably read from `Build.VERSION.SDK_INT` earlier in `onClick`. When the alarm, contact or notification path finds `sdkInt < 29`, it asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, along with the contacts permissions on the contact path. Otherwise it skips the storage request: it calls `activity.setNotificationTone()` directly, or on the contact path requests only the two contacts permissions. The ringtone path states the same check the other way round, `sdkInt >= 29`, and calls `activity.setRingtone()` directly. In the activity, four save routines use `Build.VERSION.SDK_INT >= 29` to choose the MediaStore insert with `ContentValues`, DISPLAY_NAME and MIME_TYPE.

None of this is a bug. The threshold is correct: Android 10 is where scoped storage and MediaStore writes make the legacy storage permissions unnecessary for this flow. The problem is readability and consistency. The same decision is spread across two files and written sometimes with `<` and sometimes with `>=`. A bare 29 hides the reason for the split, and a reviewer cannot easily tell that all these sites mean the same boundary. Using `Build.VERSION_CODES.Q` states the intent and lets lint and IDE tooling recognise these as SDK checks.

The code hints at other options, and I am rejecting them. I could put `sdkInt < 29` behind a shared helper or a boolean computed once, because the check repeats so often. That is a larger refactor, though, and it would touch the nested branches and their Dexter listener and error-handler mode numbers. The comment warns that those numbers must match a switch in the receiving classes, so I want to leave them alone. I will also not flip the `>=` forms to `<` to make them uniform. That would mean swapping the if and else bodies, which adds risk for no gain. Replacing only the literal keeps every comparison operator and branch body exactly as it is.

`Build.VERSION_CODES.Q` equals 29, so `sdkInt < Q` and `sdkInt >= Q` give the same results as before on every API level. API 28 still takes the permission path and API 29 still skips it. The constant is inlined at compile time, so nothing changes at runtime either. The comment on `Settings.System.canWrite` needing API 23 is unrelated, and I am leaving it as it is. The activity's comment about files going under Alarms/ "29 and later" still reads correctly, since Q is 29.

The handler needs `android.os.Build` imported. I still need to check whether it already is, since until now the class may only have used the `sdkInt` local. The activity already refers to `Build.VERSION.SDK_INT`, so the constant resolves there without a new import. I should also search the rest of the project for other literal 29 SDK comparisons, so the convention is applied everywhere. I will not touch the permission strings or the listener and handler mode arguments.

A test should pin down the boundary on both sides: on API 28 each button triggers the storage permission request, and on API 29 it goes straight to `setRingtone`, `setNotificationTone`, or the contacts-only request. For the activity, a Robolectric run at SDK 28 and SDK 29 can confirm that the legacy file path and the MediaStore insert are chosen as before. Together these checks show the rename changes no behaviour.